The playing module reaches its Android resources through a custom `com.talrabex.biz.playing.PlayingResources` object with capitalized groups like `Dimen`, `Id` and `ColorRes`. Callers should instead use the module's standard generated `R` class, so this separate resource layer no longer has to be maintained alongside it.

Right now the indicator controller's `indicatorHeight` getter resolves `playing_long_lyric_indicator_height` through `PlayingResources.Dimen`, and the other playing classes do the same through `PlayingResources.Id` and `PlayingResources.ColorRes`. Those groupings don't match the lowercase `dimen`, `id` and `color` nested classes of the Android-generated `R`, which probably already holds every one of these resource names.

To keep each call site readable and the change mechanical, I'll import `com.talrabex.biz.playing.R as PlayingResources`. Then only the group segment changes: `Dimen` becomes `dimen`, `Id` becomes `id`, `ColorRes` becomes `color`. Resource names stay as they are. One thing still needs a look: `common_white` has to resolve through the playing module's `R`, which probably means the module depends on the common resources. Several files besides the indicator controller need the same edit, and any leftover reference to the old object should fail to compile. The main test is a clean build, plus checking that the indicator height is unchanged.